The in-app APK self-update flow no longer builds against the helpers it depends on. It closes streams through the cache module's IOUtils, builds the signature-check observable with a constructor it should not call directly, saves the downloaded version through an unclearly named `setString3` preference call, and starts the download through an opaque `ZZFileTransfer.e`. The update flow must compile again against the current file, preference and transfer APIs without any change in behaviour. A user should still get the download, the signature check, the install prompt, and the record of which version was fetched.

Today `ApkUpdateTask` does four things this fix touches. It starts the download with `ZZFileTransfer.e(url, apkPath, downloadCallback, silent, false, null)`. It drains an input stream and closes it in a `finally` with `IOUtils.closeQuietly` from `com.dortefen.cache.util`. In `verifyAndInstall` it builds `new ScalarSynchronousObservable(retryCount)`, maps it through `SignatureVerifyTask`, runs that on the io scheduler and observes on the main thread. When the check passes it writes the apk path under `versionKeyPrefix` plus the version number, and writes the version under "last_free_flow_update_version", both through `PreferenceStore.instance.setString3`.

The cause is drift between this class and the APIs it calls. The transfer module now exposes a named `startTask` and an `unbindService`; the listener in the same flow is switching from `c` to `unbindService` too. Stream closing belongs in `app.util.FileUtils2`, and `SignatureVerifyTask` is moving there too. The preference store has a plain `setString`. For the observable, the RxJava 1 scalar constructor is probably not public, while the static `create` factory is the intended entry point. Calling `create` keeps the same single-value source feeding the same `map`, `subscribeOn` and `observeOn` chain.

I could add a small local helper for closing streams, or keep the cache module as a dependency. But the sibling classes in this update package are settling on `FileUtils2`, and one helper keeps the behaviour the same across them. So I am only repointing calls, not rewriting the flow. The arguments to the download call stay in the same order, and the two preference keys and their values stay the same.

There are edge cases I still need to check. I have to confirm that `FileUtils2.closeQuietly` accepts a null or already-closed stream the way the old helper did, because the `finally` runs even if opening or reading fails. I also need to confirm that `setString` writes to the same backing store and key space as `setString3`. If it does not, a version that was already downloaded would no longer be found after an upgrade. Finally, I need to make sure `startTask` is the same operation that `e` was, and not a variant with different defaults for the `false` and `null` arguments.

A test should cover four things. A successful signature check stores the apk path under the prefixed version key and sets "last_free_flow_update_version". Starting a download sets the local apk path on `updateInfo` and hands the same URL, path, callback and silent flag to the transfer module. The drained stream is closed even when reading throws. And the verify-and-install subscription still delivers its result on the main thread.